The countdown shown on the ad dialog uses wall-clock time. If the user or the network changes the device clock while the dialog is open, the countdown jumps, stalls, or ends early. The remaining seconds should tick down steadily, whatever happens to the system clock.

Right now `DialogShowRunnable` shows the dialog and then works out `end` as `System.currentTimeMillis()` plus `delayMillis`. A main-looper `Handler` runs a runnable that computes `left = end - System.currentTimeMillis()`. It writes the rounded-up seconds into the `TextView` and reposts itself after at most one second. Wall-clock time can be set backward or forward at any moment. When that happens, `left` suddenly grows or shrinks, so the countdown freezes or lengthens, or it drops to zero. `postDelayed` itself schedules on `SystemClock.uptimeMillis()`, so the text and the reposting drift out of step.

I'll take both readings from `SystemClock.uptimeMillis()`. That clock is monotonic and is the same one the Handler uses. I could use `elapsedRealtime`, but it keeps counting during deep sleep, while the Handler's timing doesn't, and the countdown only matters while the dialog is on screen. The `(left + 999) / 1000` rounding and the `left > 0` check stay the same. A test should move the wall clock in the middle of the countdown and check that the displayed seconds still decrease steadily.